If the user leaves the notifications screen while a notifications page request is still in flight, the reply or failure handler still runs against the detached fragment. It stops the shimmer, fills the list, or shows a snackbar or toast that needs the host activity. This can crash the app or show messages on a screen the user has left. Late replies for a fragment that is no longer attached should be ignored.

Both paging calls in NotificationFragment, the first page and the next page in getNextAllnotifications, enqueue Retrofit callbacks. In onResponse and onFailure those callbacks stop the shimmer, parse the body and show internet snackbars with a RETRY action, or toasts. onDetach already sets mActivity to null, but no callback checks it. A reply that arrives after detach therefore works through methods and the views as if the fragment were still on screen. The simplest guard is the reference the fragment already clears: return at the top of each onResponse and onFailure when mActivity is null. Other fragments get the same treatment, so the pattern stays the same across screens. I could cancel the Call in onDetach instead, but that means keeping a reference to each call, and a reply can already be queued for delivery anyway. The early return costs nothing. Putting it before stopShimmer is fine, because a detached fragment has no shimmer anyone will see.

I also add a note in onDetach saying that replies arriving after it are dropped, so the null-out is understood as part of this contract. A test should detach the fragment, then deliver both a success and an IOException failure for each of the two calls. It should check that no snackbar or toast appears and nothing throws.